The font picker's adapter only accepts the shared wishes listener type from app.common, which ties a simple font list to unrelated wish code. Callers should be able to pass a plain callback that receives the tapped font's position, so the picker stays independent.

Today FontAdapter takes `listener: WishesListener` imported from app.common. That shared contract is being reworked: the new WishesListener in app.wishes.ui is a `kind`-dispatching `(Any?) -> Unit` that opens categories or posts file lines. That is the wrong thing for a font list to depend on. What the adapter really needs is to report which style was tapped. So I'm changing the parameter to `(Int) -> Unit` and dropping the app.common import, rather than pointing FontAdapter at the new class or adding another interface just for fonts.

Inside the adapter, the click handling (probably in onBindViewHolder) still needs a look. Whatever it calls on the old listener must become a direct invocation with the position. Every place that builds a FontAdapter also has to change, probably by passing a lambda that applies `styles[it]`. An `(Any?) -> Unit` would still fit this parameter type, but a lambda is clearer. A test should check that tapping the row at position n calls the callback exactly once with n.